PetPhotosFragment does not compile. It builds its Compose content with a class named ComposableLambda that the package does not provide. It also relies on Kotlin standard types such as Unit that it never imports. The fragment needs to build against the real Compose runtime and Kotlin library classes like the other fragments.

PetPhotosFragment's view-creation method wraps its content lambda as new ComposableLambda(-1388918325, true, content) and hands the result to ComposeViews.create. In androidx.compose.runtime.internal, ComposableLambda is an interface, so it cannot be constructed. Under the same package name the class does not resolve anyway. The class that can be built is ComposableLambdaImpl, with the same key, tracked flag and block arguments, so I swap only the class name and keep -1388918325 and true unchanged. The file also uses Unit.INSTANCE and probably Intrinsics, Function2, LazyThreadSafetyMode, EmptyList and Reflection without importing them from kotlin. I add those imports.

Sibling files such as ButtonStyles4, ComposableConstants, ImageViewerFragment and PetListContent make the same move to ComposableLambdaImpl and kotlin imports, so I keep this file consistent with them. The check is that the file compiles. At runtime, the fragment's view should still render the pet photos, since the lambda key and tracking behaviour stay the same.